Several public members of the date/time utility class do not have the names that the rest of the codebase and its consumers probably call them by, and the device utility has the same problem with its hardware getter. The expected names are SEVEN_IN_DAY, getDefferences (both overloads), compareDefferences, getlongdate, getStartOfSomeToday, secondTOMin, getAppointDateOfDayFirstSecond and, in DevicesUtil, getHardWare. Code written against those names cannot compile or link as things stand. Each member should be reachable under its expected name, with no change to what it computes or returns.

Right now DateTimeUtil exposes MILLIS_IN_SEVEN_DAYS, getDifference in two-argument and three-argument forms, isEarlier, getLongDate, getStartOfDay, secondsToMinutes and getStartOfDate. DevicesUtil exposes getHardware. The members behave correctly. The two-argument getDifference fills in the "yyyy-MM-dd HH:mm:ss" pattern and hands off to the three-argument one. isEarlier returns true only when the first date is strictly earlier. getStartOfDay sets the calendar fields to local midnight. The day-counting method near the end subtracts getStartOfDay(time1) after shifting time1 forward by MILLIS_IN_DAY. The only problem is the names: they differ from the ones callers probably use.

The fix is a rename, done in place, with the bodies left alone. I could add the new names as thin wrappers beside the current ones, but that would give every operation two public spellings. Callers would then drift between them, and every later change would have to touch two members. One name per member keeps the class simpler. Some of the target names are unusual, such as getDefferences, getlongdate and secondTOMin, and I keep them exactly as given because callers probably depend on that spelling. Tidying them would defeat the purpose.

The references inside the class need care. The two-argument overload calls the three-argument one by name, so both get renamed together and the inner call moves with them. If only one were renamed, the delegating call would no longer resolve. The day-counting method calls getStartOfDay, so that call becomes getStartOfSomeToday. The constant is defined in terms of MILLIS_IN_DAY, which keeps its name, so the value of SEVEN_IN_DAY stays seven days in milliseconds. In DevicesUtil, the hardware-description method builds its string from getHardware() + "\n" and then runs the vendor replacements. That call moves to getHardWare along with the declaration, and the replacement chain stays as it is.

Outside these two classes, anything that still uses the current spellings will stop compiling once the names change. I still need to search the project for MILLIS_IN_SEVEN_DAYS, getDifference, isEarlier, getLongDate, getStartOfDay, secondsToMinutes, getStartOfDate and getHardware, and update each caller. Reflection or string-based lookups would not show up as compile errors, so those need a separate text search. The Javadoc text is fine as it stands, since it describes behaviour and does not name the members.

Tests should check that behaviour is identical under the new names. getDefferences should give the same difference for a pair of "yyyy-MM-dd HH:mm:ss" strings whether the pattern is implicit or passed explicitly. compareDefferences should be true only when the first date is earlier, and false for equal or later dates. getlongdate should return 0 for an unparseable string. getStartOfSomeToday should land on local midnight. getAppointDateOfDayFirstSecond should give the start of a "yyyy-MM-dd" date. secondTOMin should return 0 for empty input. The day-counting method should keep its results for a pair of times on adjacent days and for a pair on the same day. SEVEN_IN_DAY should equal MILLIS_IN_DAY * 7.